When a cloud file is open in an editor and a rename or a copy/drop writes to it, closing that editor writes its old document back to the file. After renaming an open a.txt over an existing c.txt, a.txt comes back. After dropping a local file over an open remote file, the open editor's stale text can replace the dropped content. A rename or overwrite must leave the cloud files correct, and the editor must reopen showing the new name or content. The tests need to cover both cases with an editor already open.

The current rename test renames a.txt to c.txt, answers Overwrite, waits until a.txt is gone and checks that c.txt reads "A". The drop test drops a local up.txt onto the docs folder and waits until docs/up.txt reads "UP". Neither test opens an editor first, so neither reaches the editor-refresh code in the jobs. That code is where the bug is. The rename job renames first and then, in an asyncExec, closes any editor showing the old facade and reopens it on the renamed one. The copy job does the same after the copy in updateOpenedEditors. Closing the editor writes its document back to the file. For a rename that recreates the old path. For a copy it overwrites what was just written.

The jobs are being reworked so the editor is closed synchronously before the write and reopened afterwards. In the rename job, if the rename gives no file, the editor reopens on the original resource. My part here is to make the tests expose the old ordering. In the rename case I open a.txt through the cloud open command and wait for an ITextEditor before triggering the rename. In the drop case I first create a remote docs/up.txt holding "old", open it, and keep a reference to that editor part. I then register an Overwrite handler for the "Resource Exists" prompt and drop onto files.file("docs/up.txt"), not the folder. I assume the drop assistant resolves a file target to its parent folder, but I need to check that.

The waits matter. Waiting for a.txt to disappear is no longer good enough: the file can vanish briefly and then be written back when the editor closes. I will wait for the last visible step instead. For rename that is an active editor titled "c.txt". For the drop it is an active ITextEditor that is not the original part, because the old editor could still be active before the job closes it. Only after that do I check file state. For rename I assert the missing a.txt and the content of c.txt together in one List comparison, so a failure reports both values at once. For the drop I assert that docs/up.txt reads "UP".

IEditorPart needs an import. The drop wait uses instanceof pattern matching, so I should confirm the test project's Java level allows it. The later steps, renaming the docs folder and dropping files back into the project, stay as they are. They depend only on the docs folder and a.txt, and the dropped content overwrites the new remote file in docs.